The model classes used to store downloaded JAMB data have field names that have nothing to do with what they hold. A passage's id is stored as a "score", a text's name as a "label", a summary question's options as "detail", and a representer's year id as "wrong". The repository's insert and query methods read like a puzzle, and a comment is needed just to explain one mapping. I want each model's accessors named after the database column they fill, so the code that writes to and reads from the JAMB tables can be checked at a glance. Stored data and behaviour must not change.

Right now the repository's insert methods move values into ContentValues through getters whose names don't fit the columns. insertPassage puts getScore() into _id and getText() into passage. insertText takes a Timer and writes getMinutes(), getLabel() and getSeconds() into _id, text and img. insertTextSummary writes Result's attempts, correct, score, grade and comment into _id, jamb_text_id, summary_order, heading and summary. insertSummaryQuestion does the same with ExamSummary's maxScore, rank, timeLeft and so on. insertRepresenters binds Stats' correct, wrong and skipped to _id, jamb_year_id and jamb_subject_id. That last mapping is confusing enough that a Javadoc comment exists only to explain it.

The wiring is probably correct, because the downloader sets each value through the matching wrong setter. The problem is readability. Nobody can check a column against its source without tracing both the setter and the getter, and any new code is easy to get wrong. The fix is to rename the fields and accessors in place so they match the columns. ExamSummary becomes id, summaryId, questionNumber, answerIndex, question, options and explanation. Result becomes id, textId, order, heading and summary. Timer becomes id, img and name. Details becomes subject, attempts and score. Stats and Answer get id/yearId/subjectId and id/passage. Once the names speak for themselves, the Stats comment can go. I'm also renaming method parameters such as timer and result to text and summary.

I did consider keeping the names and adding comments everywhere, the way Stats already does. That keeps the mismatch and only papers over it. I also considered new classes per table, or renaming the classes themselves. Timer for a text and Answer for a passage are odd too. But that touches many more files than a field rename, and the classes may be used elsewhere under these names, which still needs a look. I'm leaving class names alone for now. ExamConfig has the same problem (setLevel holds a question id, setCount the representer id) and could be cleaned up in the same style later.

The main risk is changing behaviour during a rename. Column order and bind positions must stay exactly as they are. insertRepresenters still binds positions 1, 2 and 3 to _id, jamb_year_id and jamb_subject_id. The downloader still puts the years_array value in the year slot and the subject_array value in the subject slot. Types must also be kept: Timer's img stays an int, and Details keeps all three fields as strings, read from cursor columns 0, 1 and 2. The Details query reads those columns as subject, attempts and score, so I should confirm that's what the SELECT actually returns in that order.

Every caller of the old accessors has to move too. The downloader is the main one: the passage, representer and question-building code, where each question's count now comes from representer.getId(). Any activity or adapter that reads Details, Result or Timer probably uses the old getters and needs updating. The compiler will catch any that are missed.

A test should insert one record of each type through the repository and read it back. It should assert that each value lands in the intended column: the representer's year id in jamb_year_id and not jamb_subject_id, and a summary's order in summary_order. It should also check that the Details query fills subject, attempts and score from the right columns.